The signing pad's "please sign" hint behaves backwards: it is tied to the pad's step callback, which reports the wrong state. The hint should show while the pad is empty or just cleared and disappear once the first stroke lands.

In `PaintView`, `clear()` resets `mPath`, invalidates, and calls `mStepCallback.onStep(false)`. The touch handler calls `onStep(true)` when a new stroke makes `mPaths.size() == 1`, which is the first stroke. The javadoc says true means the first stroke landed. The listener, though, probably uses the value directly as "show the signature hint", so the hint appears after drawing and vanishes on clear. I need to confirm that in the callers.

I could negate the value in every listener. Instead I'll flip it at the source. `clear()` will send true, the first stroke will send false, and I'll rewrite the javadoc to say true means cleared and the hint should show. The parameter name `signed` stays, which is now a bit misleading, so the comment has to carry the meaning.

The callback fires only when the size is exactly 1, so later strokes stay silent. That only works if `clear()` also empties `mPaths`, which I still need to check.

A test should pin down three things. After `clear()`, `onStep(true)` fires. The first stroke gives `onStep(false)`. A second stroke triggers no callback.